The AdMob native adapter leaks native ad objects in two cases. Cache-clear teardown is skipped when the activity is finishing, which is the moment cleanup matters most. An ad that arrives after the request has timed out is ignored but never released. Both should free their resources.

Today onFinishClearCache posts its teardown to the UI thread only when ctx is non-null and the activity is not finishing. So when a screen closes, the held native ad is never released. In the loaded listener, onNativeAdLoaded returns early once isTimeOut is set. It logs the event but keeps a live NativeAd that nobody will ever show or destroy. I'm dropping the isFinishing guard, so cleanup runs whenever ctx exists, and I'm calling destroy() on the late ad before returning. Its success and failure stay unreported, as before.

I won't add a separate synchronous teardown path, because runOnUiThread still works on a finishing activity. The body of the teardown runnable needs a look to confirm it tolerates a null or already-destroyed ad. The MintegralC2S banner adapter has the same guard and gets the same fix. Tests should check that teardown runs while the activity is finishing, and that a late ad gets destroy() and produces no callbacks.